When a free message in the chatroom is intercepted, the coin store is opened through a factory call on `CoinStoreLauncher` that no longer matches how that launcher is exposed. The chatroom path needs to keep opening the coin store, with the same arguments and the same page id, after the launcher's API moves.

In `ChatPermissions`, after showing a centered long toast with `send_free_message_intercepted_desc`, the code calls the static `CoinStoreLauncher.newInstance` with "chatroom", `page_id` and the other arguments. It then shows the result on the activity's support fragment manager under the tag "CoinStoreFragment". `CoinStoreLauncher` is probably now a singleton object, likely in Kotlin, whose entry point is `launch`. Java callers reach that through the `INSTANCE` field, so the old static call no longer resolves.

The fix is to call `CoinStoreLauncher.INSTANCE.launch` with the same eight arguments and keep the `.show(...)` call unchanged. That assumes `launch` still returns something with a `show(FragmentManager, String)` method, which I need to check. I could add a `@JvmStatic` annotation on the launcher instead, but the other changed call sites probably follow the `INSTANCE` pattern, so I'll match them. The `(AppCompatActivity) context` cast is unchanged and still assumes the context is an activity. A test should confirm that the coin store fragment opens with "chatroom" and the given `page_id`.